The renovator data-access class misbehaves when its read methods run after the connection has been closed. Listing all renovators or fetching one by position can hit a closed database, and the email lookup leaves its cursor open on every call. Reads should work no matter the prior connection state, and lookups should release their resources.

Today verTodos and verUno go straight to this.database.rawQuery without opening the database first. The email lookup method does call openWriteableDB at its start and closeDB at its end. So if that lookup, or anything else that closes the connection, runs before a listing or a position read, the next rawQuery works against a closed database and probably throws. The email lookup also declares its Cursor inside the try block. That cursor is never closed, on the success path or when the catch swallows the failure for a missing row.

I'll call openWriteableDB at the top of verTodos and verUno, the same way the lookup already does. Adding closes to those two is a separate question that needs a look at how their cursors are consumed, so I'm leaving it out. In the lookup, I'll declare the cursor as null before the try block and close it, when it isn't null, just before closeDB. That point runs after both the normal path and the catch. The null check covers the case where rawQuery itself throws. A test should call the email lookup and then verTodos and verUno, and check that both succeed. It should also show that an unknown email still returns an empty string.